After a successful nickname save on the edit-profile screen, the wrong flag is reset: the save step clears a loading flag instead of the flag that marks the nickname as edited. The edited marker should clear only when the save succeeds, so the screen stops showing unsaved changes.

Today, case 0 of ValueCheckCoroutine.run calls stateHolder.saveProfile with the current nicknameFlow value. On failure it returns early; on success it sets stateHolder.loadingState to false. In EditProfileViewModel, the flag declared after the init block is being reworked, and the init comment about source order now refers to nicknameEdited. So the success branch should clear nicknameEdited, and the doc comment should say the same. The failure path stays as it is, returning without touching the flag, so a failed save still shows the nickname as edited.

The view model's state fields are also becoming public @JvmField holders built with StateFlowImpl, except avatarUrlState, which is built with StateFlows.wrapNullable. The value that nicknameFlow exposes is probably no longer typed as String, so I cast it to String? where I pass it to saveProfile. Other cases in run don't change. A test should check three things: a successful save sets nicknameEdited to false, a failed save leaves it true, and the nickname that reaches saveProfile is the current nickname value.